The WhatsApp campaigns API class returns an unclear, untyped result type from every endpoint: list, report, detail, location, message and count stats, credits, estimated count, recipient counts and contacts. Callers have no way to see what payload a call yields without casting and guessing. The list body for credits is also encoded through an unclear helper instead of a standard list serializer. Each endpoint should declare a result that names its success payload and its error type, using the project's own result types. The goal is to make the API readable and type-checked for the code that calls it.

Each public suspend function in WhatsappCampaignsApi returns `c_2`, imported from `f7`. The name is unclear and the type carries no parameters, so it says nothing about the payload. Every function builds a URL from `baseUrlProvider`, sends the workspace id header, and returns whatever `networkService` produces. `getCredits` also encodes the leads list with `d_2(WhatsappCountryLeads.serializer(), 0)`, a helper from `wl` whose meaning I cannot read off its name. I want the URL building, bodies and header handling to stay exactly as they are. Only the declared types and the serializer construction change.

The problem is that callers get no help from the compiler. Anyone reading a response has to cast to `Success<...>` by hand and hope the type matches. The same migration is under way in neighbouring code. Handlers such as `SearchedListHandler`, `SearchedTagsCollector` and the `unwrap` extension are moving to `com.zoho.ma.data.base.ApiResult`, with `ApiResultSuccess` and `ApiFailure` subclasses exposing `value`. `ContactsV3Api.getAllLeads` is being typed as `ApiResult<Success<ContactsV3Response>, Error>`. This class should follow the same convention so the pieces fit together.

So each signature becomes `ApiResult<Success<X>, Error>`, where X is the response model for that endpoint:
- `WhatsappCampaignsListResponse` for the list call
- `WhatsappCampaignReportResponse` for the report
- `WhatsappCampaignDetailResponse` for detail
- `LocationStatResponse`, `MessageStatsResponse` and `CountStatsResponse` for the three stats calls
- `WhatsappEstimatedCountResponse` and `WhatsappCampaignRecipientCountResponse` for the count calls
- `WhatsappContactsResponse` for contacts

I could keep the bare untyped result and leave the casting to callers. That would throw away the point of having a parameterized result, and it would not match the sibling API classes. I also considered a local typealias per endpoint. Spelling out the full type is clearer and matches how `ContactsV3Api` does it. For the list body, kotlinx's `ListSerializer(WhatsappCountryLeads.serializer())` is the standard way to serialize a `List<WhatsappCountryLeads>`. It replaces the unclear helper call, and the encoded JSON array should be the same.

Some things need a careful look. The generic arguments must agree with what `networkService.putV2` and the other network calls actually return for the serializer each function passes. Otherwise the signature will not compile, or it will claim something false. `getCredits` passes `WhatsappCreditsResponse.serializer()` to `putV2`, so I need to check that its declared success type lines up with that. Imports change as well: `f7.c_2` and `wl.d_2` go, and `ApiResult`, `Error` and `Success` from `com.zoho.ma.data.base` come in, along with `ListSerializer`. The comments about URL roots, such as reports living under `reports/wacampaigns` and credits sitting under the bare whatsapp root, remain accurate because the URL code is untouched.

Callers of these functions probably cast to the old type or match on its subclasses. They need to move to `ApiResultSuccess`/`ApiFailure` and `.value`, as the list and tag handlers are doing, and each one still needs checking.

A test should pin down three things:
- The encoded credits body for a small list of leads is the expected JSON array, so the serializer swap is behaviour-neutral.
- Each endpoint still hits the same URL and method.
- A success response can be read as `Success<X>` of the declared model without a cast failure, and a failure yields an `Error`.